The claim activity still relies on the old helper packages for clearing cached movies and parsing fence strings. Those helpers now belong to the shared app.res2 module, which other screens already use. The claim screen should use the shared helpers too, so that it builds against them and draws claim areas as it does now.

Today DorleRioClaimActivity imports clearCacheMovies and parseFenceString from the res package. It calls clearCacheMovies as an extension on applicationContext inside an IO-dispatcher coroutine, and it calls parseFenceString as a top-level function on each area's fence. The home fragment is moving its polygon helpers to app.res2, and the claim screen has to follow. In app.res2, clearCacheMovies probably takes the context as an ordinary argument rather than as a receiver, and parseFenceString probably lives on a MapExt holder. So I import app.res2.clearCacheMovies and app.res2.MapExt, then call clearCacheMovies(applicationContext) and MapExt.parseFenceString(it.fence). I would rather adapt these call sites than add wrappers that keep the old names.

The behaviour should not change. The cache clear still runs on Dispatchers.IO. An empty fence list still draws nothing and keeps the area out of areaDataMap. A null status still falls back to INVALID colours. I still need to check that the app.res2 signatures match how I call them. A test should pin down that parsing a fence string gives the same polygon points as before, and that an empty or blank fence gives an empty list.